When a checkbox group in the form wizard gets a new value, boxes that were ticked before stay ticked, so the group ends up showing a mix of old and new selections. The "other" field is also not kept in step with what is selected. Separately, checkbox and radio-button groups report one more layout row than they really take up, which leaves extra blank space in the form. Setting a value should show exactly that value, and each group should report only the rows it uses.

Right now `setValue` in the checkbox component splits the incoming value on ";" and selects each matching box. It never clears the boxes first, so any earlier selection stays ticked, including the one made by the default value. My fix is to deselect every entry in `fCheckBoxes` before parsing, guarding against a null array, and then call `updateOtherField()` so the "other" text field starts from the cleared state. Matched IDs and any "other" text get applied after that. The radio-button component has a similar gap: it selects the matching button but does not refresh the other field, so it also needs an `updateOtherField()` call when a match is found.

The layout method returns `oRow - row + 1`. That probably counts the trailing row advance twice, which would explain the extra blank row. I will change it to `oRow - row` with a floor of 1 via `Math.max`, so a horizontal single-row group still reserves one row, and I will make the same change in the radio-button component. Tests should check three things. First, calling setValue twice with different values leaves only the second set checked. Second, a null value clears everything. Third, the row count for a vertical group matches its number of items and a horizontal group reports 1.